In VideoPreviewActivity, the view-binding method still wraps each findViewById call in an explicit cast to TextView, SurfaceView, SeekBar or ImageView. These casts are redundant, clutter the code, and lint probably flags them. The bindings should read as plain findViewById calls, with the same views bound to the same fields and no change in behaviour, so the method is easier to read and maintain.

bindView looks up each view by ID and assigns it to a field: nameTv, contentSV, progressSeekBar, tvTime, totalDuration, ivPlay, playBottomIv and playTopIv. Each lookup is wrapped in a parenthesised cast. Other fields in the same method, such as maskView, mCancel, mIvPlay and mPlayIcon, already use bare findViewById. Activity.findViewById is generic in recent Android SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. The fix is to remove the casts and leave the field assignments and IDs exactly as they are. I am not turning the fields into View, and I am not moving to view binding, because either choice would spread changes beyond this method.

The one assumption I need to confirm is that the project compiles against API 26 or later, where findViewById returns a generic T. Below that, the uncasted calls would not compile. The field declarations should already carry the specific types, probably TextView, SurfaceView, SeekBar and ImageView, since the existing code assigns casted values to them. If a view in the layout does not match the field type, the cast still fails at runtime either way, so behaviour stays the same. No test needs to change beyond checking that the build succeeds and the preview screen still inflates and binds without a ClassCastException.